The chat UI code mixes two kinds of callback types. Some click handlers are typed and cast as the unclearly named b5.a_2, while nearby signatures such as TopBarScaffold and ChatListItem already take Kotlin's Function0 and Function2, spelled out as full kotlin.jvm.functions names. Callers can't tell which contract a slot expects, and a handler built for one type can't be passed where the other is expected. All composable callbacks and content lambdas should use the standard Kotlin function types, written in a readable way.

In the update-button branch of ChatComponents, the remembered onClick slot is cast to b5.a_2 and handed to z0.T0_2.j. TopBarScaffold, its actionsContent local and ChatListItem already use kotlin.jvm.functions.Function0 and Function2, written out in full each time. Sibling classes follow the same split. StartLoadContent, EditGroupConfirm, SignupContent and UserRowContent implement b5.e_2, b5.f_2 or b5.g_2 through methods named i, g or d, not through invoke. MessageBubble takes b5.a_2 callbacks. Because of this, a lambda from one family can't be passed into a slot typed with the other.

I'm standardizing on Function0 through Function4. I'm not widening everything to the b5 interfaces, because the signatures that are already public here use the Kotlin types, and so does any Kotlin caller. In this file, I'll import Function0 and Function2 and drop the fully qualified names. I'll also change the cast on the remembered onClick to Function0. The risk is at runtime. A cast of composer's remembered slot only succeeds if the object stored by composer.a0 actually implements Function0. So the action classes that get remembered there, and their counterparts in other files such as ErrorCheckAction, SubmitNameAction, ActionRunner and StartLoadAction, probably need to implement Function0 with an invoke method. I'll check each one. I also need to confirm that z0.T0_2.j and z0.T0_2.b accept a Function0 as their first parameter.

The changed bitmask values and the group keys passed to composer.S stay as they are, so recomposition behavior shouldn't shift. A test should render the update button and a ChatListItem, tap each one, and check that the supplied callback runs exactly once with no ClassCastException. It should do the same for the top bar's back action, with both a null actions slot and a given one.